GameInfo still looks up promoted-game configs through the old game.GameRegistry, while the rest of the promotion code uses the catalog in app.game5. Both the Google and HTML factories should resolve configs through that one catalog, with unchanged results.

Today forGoogle and forHtml call GameRegistry.findGame with a variant key, a language and a fixed platform (GOOGLE or HTML). forGoogle null-checks the returned PromoConfig and builds a "com."-prefixed identifier from its platform. forHtml reads getPackageName straight off the result. GameRegistry is the only thing that still ties this class to the game package. Its neighbours, GameVariant, Language and PromoConfig, already come from app.game5. Other code in this tree is being moved from the game package to app names as well, such as game.GameState to app.navigation.ScreenNavigator, so the lookup should follow.

I want the smallest change: swap the import for app.game5.GameCatalog and call its findGame with the same three arguments. This only works if that method takes a GameVariant, a Language and a Platform and returns a PromoConfig. I still need to check that. I won't rewrite the identifier or icon logic. I also won't add a null check to forHtml, because that would change behaviour beyond this move. There are two GameCatalog types in play: the app.share one used by the launcher, and the app.game5 one. I need the app.game5 one, so the import must be exact. A test should pin down the identifier and icon for a known variant on both platforms. It should also check that forGoogle still throws when no config is found.